Two Robolectric tests, the join-space scan test and the radar pairing-sheet test, each carry their own copy of the same camera setup. Each one grants the CAMERA permission, swaps bindQrCamera for a stub that captures the ImageAnalysis.Analyzer it is handed, and restores the real binder in a finally block. The two copies can drift apart. A restore forgotten in a future test would leak the stub into later tests. I want that setup written once and shared, so each test states only its scenario and the original camera binder always comes back.

Today theScanTabsCameraAndUploadReadACode in JoinSpaceJobsTest sets up the camera by hand. It grants the camera permission on the shadow application and saves bindQrCamera in a local. It replaces bindQrCamera with a lambda that stores the bound analyzer in a nullable var and returns an empty unbind. Then it drives the UI and feeds analysis!! a frame. Its finally block restores bindQrCamera and also pauses, stops and destroys the app. thePairingSheetShowsTheOwnCodeAndScansAFriends in RadarJobsTest does the same dance, then passes a `{ analysis }` getter into pairingSheet.

The cause is plain duplication across two test classes. Each copy is responsible for putting the global bindQrCamera back. That is the part that matters: it is a top-level mutable binder, and a missed restore would leave every later test in the run without a real camera binder. The comment "no camera here: the test hands the analyzer its frames" is also copied. That is a sign the idea deserves a name.

I'll add an internal helper, withQrCamera(app, body), next to the existing frame() helper in the radar test file. frame is already internal and shared with the join-space sheet, so this is where shared QR-scan test code lives. The helper grants the permission, installs the capturing stub, and runs body in its own try/finally that restores bindQrCamera. It passes body a getter, () -> ImageAnalysis.Analyzer?, not the analyzer itself. The analyzer is only bound once the scan sheet opens, inside the body, so a value captured at entry would always be null. The pairing test already uses that getter shape, so pairingSheet can take the helper's argument directly. I considered a JUnit rule, but the join test needs the permission granted on activity.application, which is available only at test time. A rule would also cover tests that don't want a stubbed camera. A plain higher-order function stays explicit.

In the join test the whole scenario moves inside withQrCamera. The call site becomes analysis()!!.analyze(...), because it now calls the getter. The outer try/finally stays, but only for app.pause().stop().destroy(). The camera restore moves into the helper. The order of teardown changes a little: the binder is restored before the activity is torn down, not in the same block. I think that is harmless, since the stub only mattered while the sheet was binding. The Manifest and ImageAnalysis imports go away from the join test, because the helper now owns them. The radar file probably already imports Application, Manifest and ImageAnalysis; I need to check Application there.

Edge cases: if the body throws, the helper's finally still restores the binder before the outer finally destroys the app. Nesting withQrCamera calls would restore in the right order, because each call saves what it found. The permission grant is not revoked. That matches the current behaviour, so I leave it alone.

The tests themselves pin down the refactor. The join test must still see the not-a-Whispyr-code message after the example.org frame. It must still show the searching phase with K7M2QX after the picked PNG. The pairing test must still scan a friend's code. If either fails with a null analyzer, the getter is not being re-read lazily.